Command classes signal bad request parameters by throwing ParameterException with bare numeric codes: 24 when a required parameter is missing, 45 when a parameter has an unacceptable value. These literals appear across many commands with nothing in the code explaining what they mean, so readers have to remember the convention and a mistyped number would go unnoticed. The codes should be referred to by meaningful names defined in one place, with no change to the codes themselves or to any command's behaviour, messages or validation rules.

Throughout AbstractMassCommand, every parameter check ends in either `new ParameterException((short) 24, NAME)` or `new ParameterException((short) 45, ...)` with a message that carries the name and the rejected value. The 24 form is used where `requestMap.getParameter` returns null, as in getCroisementUpdate, getFieldsArray and getTableParserParameters. The 45 form is used where a value is present but rejected: an unknown step value, a bad typeid, a CSV or MySQL delimiter that `StringUtils.stringToChar` refuses, an escaped flag other than "1" or "0", an unknown parse type, a field key that fails to parse or has no matching corpus field, a thesaurus or corpus that cannot be found, an unknown croisement update mode, and so on. The same pair of literals shows up in FieldRemoveCommand, GroupChangeCommand, GroupRemoveCommand, MergeCommand, AbstractCommentUICommand, ThesaurusTableStreamCommand, ResourceUpdateCommand, PositionCommand and probably more.

Nothing is broken at runtime. The issue is that the meaning of 24 and 45 lives only in people's heads and in a few comments such as "throws 45". The casts to short add noise, and a mistyped 54 would compile without complaint. The natural home for the names is ParameterException itself, because that is the type every call site already references. So I plan to put two short constants on it, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, and have each throw site pass the constant instead of the literal.

I considered adding factory methods such as `ParameterException.undefined(name)` and `ParameterException.wrongValue(name, value)`. They would also standardise the message, but the messages are not uniform today: some use "name = value", one uses "name=value" without spaces, and some use hardcoded lowercase labels like "fieldkey = " or "groupname = ". A factory would either change those strings or need escape hatches. Keeping the existing two-argument constructor and changing only the first argument leaves every message exactly as it is. Constants on the exception class also read better than a separate holder class that callers would have to import.

The main thing to get right is that the constants keep the values 24 and 45, declared as short, so the constructor call resolves the same way and whatever maps these codes to user-facing text keeps working. I also need to convert every occurrence, not just most of them. A leftover literal would still work but would defeat the purpose, so I will search the whole project for `ParameterException((short) 24` and `ParameterException((short) 45`, including the files beyond the ones above. I am not touching other numeric codes such as `setHtmlPageCode((short) 1105)`. Those belong to a different scheme, and I am not going to widen the scope to them here. The explanatory comments that mention "45" can stay; they remain accurate.

Each substitution has to be exact: PARAMETER_UNDEFINED where the code was 24 and PARAMETER_WRONGVALUE where it was 45. The two are easy to swap by accident inside the long if/else chains of initTableParserParameters. I will check each site against its condition. A null check on a requested parameter goes with UNDEFINED; a catch block or a failed lookup goes with WRONGVALUE. The surrounding logic, including the "0" handling for the CSV escaped flag and the trimmed step text, stays as it is.

For tests, the useful thing to pin down is that the codes are unchanged. One assertion can check that PARAMETER_UNDEFINED equals 24 and PARAMETER_WRONGVALUE equals 45. Then a couple of commands can be driven with a missing parameter and with a bad value, for example getFieldsArray with no fields parameter and getCroisementUpdate with an unknown mode. Those tests should assert the code carried by the thrown exception and its message text, so that any accidental swap or message change shows up.